On the private message screen, if sending a reply fails (for example because the session has ended), the send button stops responding. The text stays in the quick reply bar, but pressing send again does nothing until the screen is reopened. A failed send should leave the user able to retry once the problem is fixed, such as after logging in again. The thread list should also update when a reply is posted. Pull-to-refresh touch handling on the message list should work reliably from the moment the screen opens.

In ActivityMessagePrive, canSend guards against a double post. It is meant to be reset by the "netmums-postmessageprive-ok" broadcast. The receiver's branch for "netmums-postmessageprive-err" sets canSend to false, and its comment says the button stays dead until a later successful post. That cannot happen, because no post can go out. The intent filter in onCreate also never adds the err action, so that branch never runs at all. After a failure, canSend is left in whatever state the click handler put it in, probably false. My fix is to set canSend to true in the err branch and to register the err action in the filter. Clearing the flag in the click handler instead would defeat the double-post guard, so reacting to the err broadcast is the right place. The text remains in the fast bar, so a retry sends the same content.

While reading onCreate, I see setCustomTouchListener(mPullToRefreshAttacher) is called on the TouchListView right after findViewById. mPullToRefreshAttacher is only assigned later, by PullToRefreshBottomAttacher.get, so at that point it is probably still null. I'm moving the call to just after addRefreshableView, where the attacher exists. In FragmentMPThread, the receiver has a branch for "netmums-postmessageprive-ok", but the filter never includes that action. Its comment says as much. I'll add the action so the thread list reacts to a new reply.

A test should open a thread and type a reply. It should then clear the cookies so the post fails and wait for the NOTIF_POST_MESSAGE_PRIVE_ERR broadcast. After idling the main looper, it logs in again and clicks send once more. It should then confirm that "Thank you!" appears in the message list, which shows the button is usable after an error.